Message notifications always carry a single Reply button, whatever the user picks in the notification settings. The settings let the user choose three buttons for a message notification from mark read, call, reply, delete and copy OTP, but the choice is ignored. Notifications should show the three buttons the user chose, slot by slot. If nothing is chosen, the defaults should be call, reply and mark read. A copy-OTP button should appear only when the latest message actually contains a code, so the user never gets a button that does nothing.

Right now, when the notification for a thread is built, the builder gets a small icon, alert-once handling and the conversation style from buildConversationNotification. After that it gets exactly one action, showReplyAction(threadId). Then it is posted under threadId.toInt(). The settings screen probably stores three slot choices as indexes into the notification_actions string array, where 0 is mark read, 1 call, 2 reply, 3 delete and 4 copy OTP. Nothing on the notification side reads those preferences, and that is why the user's choice has no effect.

I'll keep the conversation lookup in a local variable so I can reuse its lastMessage. Then I'll loop over the three slots and read appPreference.getInt(default, "notificationAction$slot") for each one. The defaults are 1 for slot 1, 2 for slot 2 and 0 for slot 3, which gives call, reply and mark read. I still need to check the argument order of getInt and that these key names match what the settings screen writes. A small helper maps an index to an Action or to null. Reply just reuses showReplyAction, so direct reply keeps its RemoteInput behaviour. The other actions are broadcasts to the MarkReadReceiver, ActionCallReceiver, DeleteMessagesReceiver and CopyOtpReceiver receivers. Each broadcast gets threadId, address, messageIds and otpCode as extras. Putting every extra on every intent is simpler than branching on the action, and each receiver reads only the extras it needs.

The request codes must not collide. Otherwise FLAG_UPDATE_CURRENT would overwrite the extras of one thread's PendingIntent with those of the same button in another thread. I'll use threadId.toInt() + (action + 1) * 10000, which gives each action index its own offset. Collisions are still possible across very large thread ids, but this is much better than sharing one code. FLAG_IMMUTABLE is required on newer platforms, and these intents carry no RemoteInput, so immutable is fine. The label comes from the same notification_actions array, so the button text always matches the settings list.

Edge cases come next. If the last message has no otpCode, copy OTP returns null and that slot is skipped, so the notification may show only two buttons. A stored index outside 0 to 4 also returns null rather than crashing on the array lookup. If the conversation or its last message is null, address and otpCode are null and messageIds falls back to an array holding 0. The delete receiver probably needs to handle an id of 0 harmlessly, so that still needs a look. The four receivers must exist and be registered in the manifest. The drawables ic_check_white_24dp, ic_call_white_24dp, ic_p34_delete and ic_schedule_copy must also exist.

A test should check three things. With no preferences set, the notification has call, reply and mark read in that order. With copy OTP chosen but no code in the last message, that button is left out. Each button's intent goes to the right receiver with the thread id and message id, and the request codes within one thread are all distinct.